FlowBuilder declares its block field and constructor parameter with an opaque two-argument function type, p_2, instead of Kotlin's standard function interface. Callers elsewhere are moving to the standard Function2/Function0/Function3 types. FlowBuilder has to accept those same lambdas, so its signatures stay consistent and interoperable across the codebase.

Today FlowBuilder imports f9.p_2 and uses it in two places. One is the public final field block, typed p_2<T, x8.d_2<? super Unit>, Object>. The other is the raw p_2 parameter of the constructor. Other classes, such as the composable lambdas in BackButtonKt, FilterPanel and CrashScreen, are being rewritten to implement kotlin.jvm.functions.Function2 and Function0 and to override invoke instead of N or t. If FlowBuilder keeps p_2, it still asks for a type those lambdas no longer implement. I will replace the import and both type uses with Function2 and leave the generic arguments and the flags-based defaulting untouched.

Any code that calls block through the old p_2 method probably needs to call invoke instead. I still need to check its other users. Constructor call sites that pass a p_2 must also switch. A test should build a FlowBuilder with a Function2 block and confirm that the block is stored as given. It should also check the flags example from the comment: flags 10 gives index 0 and replay false.